The foreground-app lookup in the app-lock monitor leans on helper types and calls with unclear short names. It uses a two-value holder, a reverse helper, a logger call, and a "RatingPromptController" type that is really the usage-stats source. This makes the code hard to read and keeps the monitor tied to unrelated UI code. It should use standard Kotlin types, the project's usage-stats helper and the named logger, while behaving exactly as it does now.

Right now ForegroundAppFinder takes its usage data from something typed as RatingPromptController and returns an h_2<String?, Long>. It walks the collected events backwards with j.H1, and logs the special case through b_2.a.a. Each of these has an unclear name and does a plain job. h_2 is a pair, H1 reverses a list, b_2.a.a is a debug log, and the "controller" is really the usage-stats source. I plan to swap in Kotlin's Pair, foundStorage.asReversed(), Logs.logger.debug, and UsageStatsHelper as the constructor type. I pick asReversed over reversed() because it is a view rather than a copy. The loop stops early, at the first event at or before startTime, so copying the whole list would be wasted work. The lookup rules themselves stay the same: the 26-second window, null package with time 0 when nothing qualifies, and the fallback to a newer event of a different package when the start package is still the latest one.

Callers have to move with the new types. ForegroundPoller reads .b and .a off the result, so it needs .second and .first. I'm also converting its coroutine helpers to withContext, emit and delay. AppLockService should hand UsageStatsHelper to the poller chain, and that still needs checking. A test should pin the special-case path. Feed events where the start package reappears with a newer timestamp after another package's event, and check that the other package and its time come back. Also cover the empty window, which should return (null, 0).